The share-editing code in the class homework fragment is hard to follow because its names don't match what the values are. The value that comes back from the time-editing dialogs is called a count time, but it appears to be the share's edited title, which is then sent on to the presenter. The serial-share comment refers to a fetch that the code doesn't call. Some lambda parameters have generic or type-echoing names. Please make the names and the comment describe the data they carry, with no change in behaviour, so future edits to share scheduling are less error-prone.

The fragment handles editing a share's schedule in two ways. For custom and plan shares it opens EditTaskTimeDialog, which is seeded with share.title, start and end dates. For serial shares it first calls presenter.loadSerialDays, then opens EditSerialTaskDialog from that callback. Both dialogs call back with three strings. Those go through onTaskTimeSet or onSerialTimeSet into updateShareSchedule, which passes them to presenter.updateWorkcell as the share, the third string, then startDate and endDate. Each step names that third string countTime.

That name is probably wrong. The dialog is given the share's title to edit, and the value it returns is passed to updateWorkcell ahead of the dates, where a new title would naturally go. Before I commit to newTitle I still need to check the callback interface of both dialogs and the signature of updateWorkcell in the presenter. If the presenter's parameter really is a title, newTitle is the honest name all along the chain. The serial path has a similar problem. Its comment says the value comes from fetchRound, but the code calls loadSerialDays. The lambda parameter is just called integer, although it is passed into the dialog where the number of days goes. Naming it days and fixing the comment to cite loadSerialDays makes that path readable. In onRequesterData, sShareMemberListResponse and exception only restate types. I'll call them shares and error, since they go straight into receiver.receiveArray.

I'm renaming only, not reshaping the flow. I could merge onTaskTimeSet and onSerialTimeSet, which are now identical, or drop updateShareSchedule as a one-line pass-through. But the Javadoc on each callback records which dialog it serves, and keeping them separate leaves room for the two paths to diverge later. Touching the structure would also make a naming cleanup harder to review. Changing the presenter or the dialogs' interfaces is out of scope too. The lambda parameter names are local, so nothing outside this file needs to change, and the positional order of the arguments stays exactly as it is.

The real risk is swapping arguments by accident while editing these chains. I'll keep the order share, startDate, endDate, third value at every hop, and keep updateWorkcell receiving the third value before the dates. The serial callback must still open the dialog only from inside the loadSerialDays callback, passing days through unchanged, as the comment says.

No behaviour should change, so a test should pin down the wiring rather than anything new. A value returned from either dialog's callback should reach updateWorkcell as its third argument, with startDate and endDate in their places. The day count from loadSerialDays should reach EditSerialTaskDialog.showEdit unchanged. The list and error given to the loadShares callback should be forwarded to receiveArray as they are.